The brush-tracing code fetches the brush bone's translate timeline through an Animation method whose one-letter name, `d`, says nothing about what it does. This makes the code hard to read and maintain. The lookup should read clearly while behaving exactly as it does now.

Today the code finds the "trace_<index>_prepare" animation on the skeleton data and calls `d(brushControl.getBoneIndex(), Animation.TranslateTimeline.class)` on it. That call returns the timeline of the given type for the brush bone, or null. The null check and its comment, which say only the first two keyframes move when the bone has no timeline, must keep working. The only problem is that `d` is unclear. Nearby code elsewhere also refers to unclear names such as b_2, r_2, l_2 and `x().t()` in comments, and those should get readable names at the same time.

I'd rather not rename the method on Animation itself, since it probably belongs to the runtime rather than to us. A small static helper in our animation package, taking the animation, the bone index and the timeline class, keeps the call readable without touching that type. I'll write it fully qualified here. The helper has to return null in exactly the cases `d` did. I still need to check what it does if `findAnimation` returns null. Before, the chained call would throw there. Other callers of `d` probably need the same move. A test should show that the helper returns the brush bone's TranslateTimeline when one exists and null when it doesn't, matching the old lookup.